The Recording model keeps file paths in fields whose names describe something else. The .stat path sits in "author", the .cache3 waveform path sits in "project", the icon path sits in "notes", and the temporary .tmp path sits in "tag". Anyone reading the recording fragment, the state manager or the tests has to keep this mapping in their head. Explanatory comments only partly make up for it, and mixing the fields up is easy. The fields and their accessors should be named for what they actually hold. Behaviour, stored files and the XML index format must not change.

Today the recording fragment sets up a new recording in several steps. It puts the .tmp path in the tag field with an inline comment saying so. It calls setAuthor with the .stat path and setProject with the .cache3 path, and a comment explains that mapping. Later, optimizeCurrentRecording passes getAuthor() and getProject() to postRecordProcess. loadWaveformPreview checks whether getProject() exists and reads float samples from it. AppStateManager relies on the same overloaded accessors in several places: serialising the index, deleting a recording's files, rebuilding orphan caches and refreshing missing caches. The tests use them too. The names are simply wrong for what the fields hold, and that is the whole problem.

I'm renaming the fields and accessors in Recording so each name says what the field holds: notes becomes iconPath, author becomes statPath, project becomes cachePath, and tag becomes tempPath. I'm not adding new fields next to the old ones or keeping deprecated aliases. Doing that would leave two names for one value, which is the same confusion I'm removing. This is a pure rename, so every caller has to move together. In this file that means the setup block, the postRecordProcess call and the preview load. In AppStateManager it means toXml, the delete path and the scan and orphan code. Both test classes need the same update. The stale comment in the fragment gets rewritten so it no longer describes the author/project mapping.

The XML attribute names, icon_src, waveform_cache_src and statistics_src, must stay exactly as they are. A comment in toXml warns that they must match what RecordingsXmlParser reads. The parser probably calls the old setters too, so it still needs a look and must be renamed alongside. Otherwise an existing index would load with empty paths. The round-trip test in RecordingsRulesTest pins this down: it writes the stat and cache paths through toXml, parses them back and expects them through the new getters. The scan tests also check that the .stat and .cache3 contents are unchanged.